The sheet-related composables still pass their sheet state around as the opaque type `yqc`. That makes it hard to see that this value is the Material 3 bottom sheet state, and callers cannot tell what they are handing in. The sheet content wrapper and the screens that open sheets should declare that parameter with the real Compose sheet-state type. Behaviour must not change.

Today SheetContent keeps its `state` field as `yqc`, takes it in its constructor, and copies it into a local `sheetState` before `composer.changed(sheetState)` decides whether the remembered tracker must be rebuilt. Nothing in this class calls methods on the value. It only stores it, passes it on, and compares it for change, so the type can become androidx.compose.material3.SheetState with an import and no logic edits. The tracker comment still holds: the tracker is rebuilt when the state instance changes.

I am retyping the declarations rather than wrapping or casting, because the opaque name is the whole problem and a cast would keep it hidden. The same retype has to happen consistently wherever `yqc` flows. That means chartSection's parameter and local, BusinessSection, GroupBottomSheet, ScreenBodyComposable's field, and the other sheet holders that get the import. Otherwise constructor calls stop compiling.

I should still check that every place that builds a SheetContent really passes a SheetState and not some other value with the same shape. Nearby classes get similar clarifications, such as LayoutDirection in ComposableContent2 and Shape in ReviewCardContent. A compile of the whole module is the main check. A test should confirm that the sheet still opens and dismisses, and that swapping the state instance re-creates the tracker.